The demo `main` in `DefaultTwoWayMap` uses a throwaway placeholder name, `foo`, for the two-element array whose slots are fed to `map.put` as key and value. The name hides what the array is for, which makes the demo harder to read as an example of the two-way map. Give the array a name that says it holds a key/value pair, with the demo's behaviour and output unchanged.

In `main`, I build a `DefaultTwoWayMap` over two `Hashtable`s, wrap an `Object[]` in a `List` through `Arrays.asList`, and then rewrite index 0 and 1 again and again. Each time I print the list and call `map.put` with those two slots. Because the list is backed by the array, the printed list always shows the current pair. The array is called `foo`, which says nothing. It really is a key/value pair: slot 0 is the key and slot 1 is the value, covering the sequences 1→2, 2→2, 4→5 and 5→1 that test the inverse mapping. Renaming it to `pair` makes that clear at every `put`.

I'm keeping the array and the `asList` view rather than swapping in named `key`/`value` locals. The list view relies on sharing the array's storage, so separate variables would break the printed trace. This is a pure rename: the values, the order of prints and puts, and the output must stay identical. Blank lines may move a little, which is harmless. No other code refers to this local, so nothing else needs to change.